The shared static flag on DisplayMoves that records which way the moves list faces is called keepScreenOn. It has nothing to do with the screen. It is true when the right-facing moves are shown and false when the mirrored list is shown. Anyone reading the move fragments, their comments, or the tests that reset this flag gets misled and may confuse it with a display wake setting. The flag should have a name that says what it means. Facing behaviour, and the way a choice carries over between variations, must stay exactly as it is now.

Every move fragment in this class family reads DisplayMoves.keepScreenOn in two kinds of place. One is when it builds its list: true loads the normal moves, false loads the flipped ones. The other is in the method that toggles facing, which picks the opposite list, swaps the adapter, and only then writes the inverted value. That order means the flag always describes what is on screen. The flag is static, so a flip on one variation carries over to fragments built later. The logic is sound and the name is the only defect. It reads like a window wake-lock setting, and the Javadoc in this class repeats the misleading name.

I am renaming the field to facingRight instead of adding an accessor or wrapping it in an enum. The field is public and static, and fragments and tests assign it directly, so a straight rename keeps every read and write site identical in shape. That way no behaviour can shift. I do not reorder the write after swapAdapter, and I do not change which branch loads loadMoves versus loadFlippedMoves. The rename has to reach every user, or the build breaks. That includes MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2, the remaining fragments, and the declaration in DisplayMoves itself. Comments that mention the flag need the new name too. I still need to check that nothing outside those files refers to the old name, for example through reflection or saved state.

The tests that reset the flag in setup need the new name. Those are KustomKombosTest and AppJourneyTest, and AppJourneyTest also asserts the flag's value. After a single flip the tests should still show facingRight as false, with the left label holding the selector background and the right one none. A list built before a flip on another tab should still show the left-facing icons.